In the agreement SKU batch import, a malformed markup rate or purchase price in the spreadsheet makes the BigDecimal parsing throw, and the whole import blows up or the bad row slips through. Such a row should instead be marked as a failed import with a clear remark saying which field has a bad format. Other rows should keep processing. Rows that fail the later data conversion step should also be recorded as failed rather than left showing success.

Right now the field loop converts markupRate by building a BigDecimal and dividing by 100. For buyPrice, when the agreement's trade mode is 1, it builds a BigDecimal and strips trailing zeros. Neither conversion is guarded, so non-numeric text throws a NumberFormatException out of the loop. The loop already reports problems through importErrMsgFlag and the importRemark builder, so I'll wrap each conversion and catch NumberFormatException. In the catch I set the flag, clear importRemark, and write a field-specific message: "加价比率格式不正确" or "采购价格式不正确". Then I continue to the next field instead of assigning content. Clearing the remark means this message replaces any earlier one rather than being appended to it. Catching only NumberFormatException keeps other failures visible.

Later, the conversion block that sets CurrentStockNumber already catches Exception, but it only logs. A po that fails there keeps whatever impResult it had. So in that catch, if impResult equals ImportResult.SUCCESS, I'll switch it to FAILED with remark "数据转换异常". Rows already marked failed keep their more specific remark. One thing to watch: impResult might be null at that point, and calling equals on it would then throw, so that still needs a look. Tests should cover a non-numeric markup rate, a non-numeric buy price under trade mode 1, and a row whose conversion throws. Each should end up failed with the expected remark, while valid rows still import.